MyLibraryTest overlaps with the other journey tests. Its library-opening test downloads four books and walks through launching the EPUB viewer and the image viewer, which the viewer tests already exercise. Its edit-mode test both moves a book to a second bookcase and deletes one, even though moving between bookcases belongs with the bookcase tests. The duplication makes the class slow and means one regression fails in several places. The class should cover only what is specific to My Library and to deleting in edit mode, and its header should say where moves are tested.

Today myLibraryOpensEachKindOfBook downloads B001, B004, B006 and B007. It rotates the library to landscape, checks the missing-file message and the removal of "Counting Money", then taps B006 and expects an EPubViewer on top. After that it relaunches EBookCloud with an ACTION_MAIN intent and taps B001, expecting an EBookViewer. editModeMovesAndDeletesBooks downloads B001 and B004. It creates a bookcase named "Shelf2" through the collection screen, enters edit mode and moves B001 there through the move dialog. It asserts that "Spring Rain" has left the view and that EBookDBManager lists B001 under Shelf2, and only then gets to deleting B004.

The viewer launches are what the viewer tests are for, and moving between bookcases is bookcase behaviour. The class header will name BookcaseTest as the place for moves, so I need to confirm that it really exercises generating a bookcase and the move dialog with the DB check. Otherwise dropping it here loses coverage. The same goes for the EPUB and image-viewer launches, which I expect the viewer tests to cover; that still needs a look. I would rather remove whole steps than keep a thin smoke check of each viewer here, because a partial copy still breaks whenever viewer startup changes.

So the opening test downloads only B004 and B007, the two books its remaining assertions use. Everything from tapping B006 onward goes, and with it the Intent and EPubViewer imports. I rename the edit-mode test to editModeDeletesBooks. It downloads only B004, asserts "Counting Money" is on screen, then enters edit mode and deletes. Since nothing runs before the delete any more, the "Counting Money" assertion has to stay ahead of the edit-mode click as the precondition. ShadowDialog and the EBookDBManager import still appear to be used by the delete path, so they stay; I should compile to be sure no import is left dangling.

In ViewerTest, assertPage asserts the shown flipper child is a ViewTouchImage. A few lines later it casts that child to ViewTouchImage inside the until lambda, so a wrong type would fail there anyway. I drop the separate instanceof check as redundant. Afterwards the remaining MyLibraryTest cases should still pin down rotation, the "파일을 찾을 수 없습니다" message, removal of a missing book from the list, and that deleting in edit mode works. No test should depend on books it no longer downloads.